In the combination detail screen, two things go wrong. The two flags that drive the options menu are filled from each other's getters, so the menu shows the wrong items. Also, a failed save still marks the screen as saved: it hides the save button and triggers cleanup on back. Both should reflect the real state.

When the detail loads, the fragment sets isTgFlag from detail.isTgShare() and isTgShareFlag from detail.isTg(). The names point the other way, so the two values are crossed. Since invalidateOptionsMenu() rebuilds the menu from these flags, the menu will probably show share options where the other kind belongs, and the reverse. The fix is to pair each flag with its matching getter. I'd rather do that than change how the menu reads the flags, since the flag names clearly mean the same thing as the getters.

In saveObserver, any non-null result counts as done. That sets needsCleanup, hides tv_save, and applies the first-save name, even when the save failed. I'll add a check on result.isSuccess(), so a failure keeps the button visible and does not cause routeBack on back, and I'll correct the comment to match. The loading dialog should still close in every case. I still need to check how a failure is shown to the user. Tests should confirm that each flag matches its own getter, and that a failed result leaves tv_save visible and needsCleanup unchanged.